The hardware module is getting a 门店事件回放 screen: a list of recorded events from the shop's and the work stations' cameras, each row showing the cover, camera, duration, time and subject. Both the screen and its list rows are data-binding layouts, but the module's binding mapper only knows the layouts it already has. Until it knows the new ones, they cannot be inflated through data binding, and the screen cannot open. The screen and every row should inflate with their proper bindings, and the existing layouts must keep working exactly as they do now.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to an internal constant; the highest one today is LAYOUT_HARDWAREINCLUDESCANENTRY at 84. createBindingGroupOne then switches on that constant, checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, the nested layoutTagIds HashMap maps tag strings back to layout ids for the reverse lookup. The static block's own comment warns that a layout left out looks up as 0, so a layout absent from these tables has no route to its binding class.

The new replay fragment and its recycler row are exactly that case. Their binding implementations exist as HardwareFragmentShopReplayBindingImpl and HardwareRecycleItemShopReplayBindingImpl, but nothing maps the two layouts to them, so inflating either through data binding falls through. The fix is to register them the same way every other layout here is registered.

I give them the next free constants, LAYOUT_HARDWAREFRAGMENTSHOPREPLAY at 85 and LAYOUT_HARDWARERECYCLEITEMSHOPREPLAY at 86, rather than renumbering anything, since existing constants may be referenced elsewhere and only need to be unique. Each layout gets a put in the static lookup block, a case in the switch with the same tag check and error message pattern as its neighbours, and an entry in layoutTagIds. The tag strings must match character for character between the switch and the map, or the reverse lookup and the forward check will disagree. The order of the cases in the switch and of the puts in the map does not matter for behaviour, so I place them wherever reads cleanly.

I also raise the initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and layoutTagIds from 77 to 86 so that it matches the highest constant. Capacity only affects growth, not correctness, but keeping it in step with the entries is the intent the comments describe. Those comments still speak of ids 1 to 77 and of 77 entries, which was already out of step with constant 84 before this work; they probably deserve a separate look rather than being rewritten piecemeal now.

Edge cases: a view whose tag does not match, for example a layout variant with a different suffix, must keep raising IllegalArgumentException with the layout's name and the received tag, not return null quietly. The two new layouts differ only in "fragment" versus "recycle_item", so mixing up a tag string or a constant between them would compile and then fail at runtime. I need to check each pairing carefully. The imports for both new BindingImpl classes are required as well.

A test should inflate each new layout through DataBindingUtil and assert the returned binding is the right Impl class. It should check that getLayoutId on each tag string returns the right R.layout id, and that a view carrying a mismatched tag produces the exception. It is also worth confirming that one existing layout, such as hardware_include_scan_entry, still resolves as before.